Layout and view ids in the app are read through a `ResourceIds` holder under several nested names (`layout2`, `Layout2`, `LayoutIds`, `ViewIds`). Activities, adapters and binding classes should read them straight from the app's standard `R` class, so that each resource id has one consistent source.

In `BrowserActivity`, `setLayout()` returns `ResourceIds.layout2.activity_browser`. Elsewhere the same kind of lookup goes through `ResourceIds.Layout2`, `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. This mix of nested names with differing case is unclear, and it is easy to grab the wrong one. The binding classes fill their `sViewsWithIds` maps from `ResourceIds.ViewIds`, so whether a view is found in its slot depends on that holder matching the real ids. I am changing every reference to `R.layout.*` and `R.id.*` and the import to `com.cynetia.baneks.R`. I am not trying to merge the holder's inner classes, because that would keep a second copy of the ids alive.

The change has to cover all users of `ResourceIds` in activities, adapters and binding impls, not only this file. Once nothing references the holder, it can probably be deleted, but I still need to check for any remaining use. The slot numbers in the `sViewsWithIds` maps stay the same. Only the id source changes. A test should check that each activity inflates its layout and that binding fields such as `tv_bank` or `titlebar` are non-null after binding. It should also check that `MemberBenefitVipAdapter`'s cast to `IconLabelBinding` still succeeds.